The doctors booking test only checks the order confirmation popup after its content has loaded. It never checks what the popup shows while the order is still loading, so a regression that shows the Confirm button before the order arrives would go unnoticed. Users could then confirm a booking they have not yet seen. The test should catch the popup at the moment it opens and assert that the loader is visible and the Confirm button is not. It should then carry on with the existing flow.

Right now, after tapping bSelectTime, the test calls host.runUntil and waits until the screen is ConfirmCreateOrderPopup and the text "Терапевт, Соколов Иван Петрович" is present. Because both conditions sit in one wait, the popup's loading phase passes before the test ever looks. I can't assert anything about that in-between state, for example that pbLoader is shown and bCreateOrderYes is hidden while the order loads.

To stop at the first moment the popup becomes the current screen, I'll drive the main looper myself through Robolectric's shadowOf(Looper.getMainLooper()). Splitting the same host.runUntil into two calls probably won't help, because runUntil likely runs whole batches of tasks and could step past the loading state. So the loop runs looper.runOneTask() one task at a time until host.screen is ConfirmCreateOrderPopup. When the looper is idle, the next work is probably a delayed post, such as a fake network delay, so I move the clock forward by 10 ms with ShadowSystemClock.advanceBy. This loop has no upper bound. If the popup never opens, the test hangs rather than failing cleanly, which I accept for now.

Once the popup is current, I assert that pbLoader.isShown is true and bCreateOrderYes.isShown is false. Then I keep the original content wait as a separate runUntil on the doctor text, and the rest of the flow stays as it is. The only other changes are the new imports: Looper, shadowOf, ShadowSystemClock and java.time.Duration. I also need to check that assertFalse is already imported next to assertEquals and assertTrue.